The splash window reports its page view to the JPush/JAnalytics SDK through an unclearly named internal call that is hard to read and may not be a stable entry point. It should use the SDK's documented page-start call, with page tracking behaving the same as before.

Right now the SplashWindow constructor imports cn.jiguang.b.a.b.d_2 and calls d_2.a(getContext(), getClass().getCanonicalName()) right after assigning bundle, before creating the ClientVerifyCall presenter and calling reportCrash. It is unclear what d_2.a means, and a class buried in that package is not something I want to rely on across SDK updates. The public JAnalyticsInterface.onPageStart takes the same context and page name, so I swap the import and the call and keep both arguments exactly as they are. The call stays right after the bundle assignment in the constructor, so the presenter-before-reportCrash ordering that the comment describes is untouched.

The same call appears in other windows such as LostWindow, DriverWindow, StudyWindow, StoreWindow, TopicWindow and MyTaskDetailWindow, and they need the same replacement so that every page is reported the same way. Whether a matching onPageEnd is needed anywhere still needs a look. A test should check that building SplashWindow records a page start whose name is the window's canonical class name.